In FragmentSquare, some names are misleading. The helper that updates the type label from the selected list position is called setHero, which says nothing about what it does. The intent that opens SettleAccountsActivity is named intent3, even though no intent1 or intent2 is near it. I want these renamed so the code reads clearly, with no change in behaviour.

The private method setHero(int pos) looks up nameList at the given position and sets the label text. Positions outside 0 to nameList.size() - 1 leave the current text alone. Its only caller I know of is onItemClick, which also sets type and re-runs getdata with the search text. The name "hero" has no link to this purpose, so I'm renaming it setTypeText after what it actually sets. Because it is private, the rename stays inside this class. I'll still search the class for any other call sites so none are missed.

In the address branch, intent3 builds the SettleAccountsActivity launch with its extras (name, address, phone, address_id, teamid, mark=1) and goes to startActivityForResult with request code 1. The else branch declares its own local called intent in a separate block. Renaming intent3 to intent in the first block therefore causes no clash. The extras, the request code and the bounds check all stay as they are. Behaviour should be identical, so the thing to confirm is that the class compiles. A test, if wanted, would check that clicking an item updates the label and that the settle screen still receives the same extras.